Several screens pass bare numeric literals where the Android API has named constants. Examples are the SharedPreferences mode, Toast durations and key-event actions. Readers have to know that 0 means private mode or a short toast. The calls should say what they mean, with behavior left unchanged.

In the gesture-unlock screen, onCreate opens the "share" preferences with a mode of 0. After five wrong patterns, the code shows the "手势操作5次请重新登录..." toast with a duration of 0, then clears the stored pattern and goes to LoginActivity. Both zeros are magic numbers. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so I can swap in the named constants without changing how anything behaves. That matters because the same "share" file is read by LoginActivity and probably by other screens. A different mode value would change the file's access mode, not just make the code clearer.

The same cleanup goes across the project: LoginActivity's preferences mode, the Toast calls in the search, comments and personal-info screens, and getAction() == 0 in Personal_InfoActivity, which becomes KeyEvent.ACTION_DOWN. A test should confirm that the toast still shows and the pattern is still reset on the fifth failure.